On the tablet hydrants page, the map and toolbar buttons show only icons. A member has to guess what the layers, locate, measure and cancel buttons do, and the red toolbar buttons (cancel, delete, return and save) give no cue in words either. Each button should carry a short label next to its icon: Layers, Locate, Measure and Cancel on the map buttons, and Cancel, Delete and Save on the toolbar. The toolbar labels should be white to match the icons. The return button's word depends on what the markers screen is doing, so that screen supplies it.

The tablet hydrants binding's dirty-flag block sets up every RoundedButton on the page. For the four red toolbar buttons it sets the red background, an icon (x mark, erase, return arrow, save) and a white icon colour. For the map buttons (buttonHydrantsMapViews, buttonHydrantsMyLocation, hydrantsButtonCancelActionMenu, measureDistanceBtn) it sets the map background, an icon and the shared text-and-icon colour. None of these calls setButtonText, so nothing but the icon is drawn. hydrantsButtonAction is the exception: it already gets a text size from map_buttons_text_size, so the button clearly supports labels. They were simply never set here.

The fix is to set a label through setButtonText on each button, next to the icon call. Labels come from string resources read through each view's own getResources(). That matches the block's existing rule that colours, drawables and the title resolve through the view's own context, so the words follow that context's configuration and locale. I will reuse the cancel, delete, save, layers, locate and measure strings, and add any of them that do not exist yet.

Text colour needs care. On the red toolbar the text would otherwise fall back to whatever default RoundedButton uses, which could be unreadable on red. So each toolbar button also gets setButtonTextColor with white, the same colour as its icon. The map buttons' comment already says they share the text-and-icon colour, so I will leave their colour calls alone for now. Whether RoundedButton applies that icon colour to text, or still needs its own text-colour call, is something to check on a device.

btnToolbar3, the return arrow, is the odd one. MarkersFragment changes its meaning depending on mode, so a fixed word in the binding would be wrong or would be overwritten. I will give it the white text colour here and leave its word to MarkersFragment, and say so in the toolbar comment so nobody "fixes" the missing label later. I will update the shared comment to say the toolbar buttons share icon and text colour and differ in icon and word. Other screens that use MarkersFragment, and the phone layout, should probably get the same treatment, but they need a separate look.

Because every call sits inside the single 0x1L branch, the labels are set once at first bind, exactly like the icons. There are no bound variables to re-evaluate. Longer translated words could crowd the compact map buttons, and that is worth a visual check in other locales.

The test belongs in MainContainerTest's drawer walk. It should tap the HydrantsMarkers entry and wait until the fragment in R.id.container is a MarkersFragment. Then it should assert that the screen text contains "Layers", "Locate" and "Measure", since those labels are visible right after opening. Cancel and the toolbar words only appear in edit modes, so asserting them here would make the test flaky rather than more useful. The test will need the MarkersFragment and List imports.